The network presenters and activities call scheduler helpers in our own packages, MainThreadSchedulers and SchedulerProvider. In other classes, lifecycle binding goes through LifecycleBinder and ObservableProxy. Requests should use the standard RxJava 3, RxAndroid and AutoDispose APIs directly, so the code follows the libraries everyone knows and the in-house wrappers can go away. Threading behaviour must not change.

Right now UserListPresenter builds the getUserList call from MeetingApi and passes it a CommonPageParam. It runs the call on SchedulerProvider.io() and observes on MainThreadSchedulers.mainThread() before subscribing a BaseObserver. These helpers are probably thin wrappers over the RxJava IO scheduler and the Android main looper. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly, which keeps the same threading and drops the indirection. I'm not adding a new provider abstraction, because the goal is to remove the wrappers, not move them.

This presenter only needs its imports and the two scheduler calls updated. The same substitution has to happen in every other presenter, for example the meeting, sign and PDF ones. LiveActivity also replaces its LifecycleBinder.bind and ObservableProxy cast with AutoDispose.autoDisposable and an Observable cast. I still need to check that the Retrofit call adapter returns RxJava 3 types and that the rxandroid and autodispose2 dependencies are declared. A test should confirm the request subscribes on IO and that the onSuccess callback of BaseObserver runs on the main thread.